Rows in lists built on the shared simple recycler adapter can only report their own data. Screens need to add context, such as which page or section a row sits in, to what rows report. Today they have no shared place to hold those extra parameters or read them back from the adapter.

BaseSimpleRecycleAdapter holds the context, the item list and an optional header view, and it computes getItemCount as the header count plus the adapter's item count. It has nowhere to keep report context. Each subclass would have to invent its own field, and code that only holds a base adapter reference could not reach it. I add a protected HashMap<String, Object> named extraReportParams and a public getter to the base class. Subclasses can fill it, and any holder of the adapter can read it. I leave it null by default rather than an empty map, so "none set" stays distinct and no allocation happens per adapter. Callers must handle null.

I add no setter yet. Per the field's comment, subclasses set it. The HashMap import comes with the field. Existing behaviour, item counting and header handling all stay the same. Where the rows actually read and merge these params into their reports still needs a look in the subclasses and view holders. A test should check that a fresh adapter returns null from getExtraReportParams, and that a subclass that assigns the map gets that same instance back.